The category loading API in CategoryCache uses a callback interface named Callback2, with methods onStart2 and onFail2. These names are unclear and carry numeric suffixes. Give the callback and its methods plain, descriptive names so that callers read clearly. Loading behaviour stays exactly as it is today.

Today loadCategories takes a Callback2. If categories are already cached, it calls onSuccess at once and triggers refreshCache. Otherwise it enqueues getCategoryData and forwards the request's onStart and onFail to onStart2 and onFail2. The suffixes say nothing, and the Javadoc repeats onFail2. I want to rename the interface to LoadCallback and its methods to onStart and onFail. onStart and onFail match the names CustomBgCallback already uses, so the forwarding reads naturally. Keeping the old interface around as a deprecated alias would only keep the confusing name alive. Every implementer has to move in step anyway, since an anonymous class that still overrides onStart2 or onFail2 would stop compiling.

The callers I know of are CategoryMenuController and CategoryIndexFragment, and both need their anonymous classes updated. Other usages probably exist, and the compiler will flag any that remain. Inside the enqueue callback, callback.onStart() and callback.onFail() now sit inside methods of the same name. They are qualified by callback, so they don't recurse. No test is needed beyond compiling. If one exists, it should check that the state-view transitions in CategoryIndexFragment still fire on start and on failure.